In the AnimationUtil animation that rotates a view and squeezes it horizontally, the two animators are named objectAnimator and objectAnimator2. These names say nothing about what each one animates, so the code is harder to read and maintain. Give them names that state their role.

Right now the method builds two ObjectAnimators on the same view. One drives "rotation" through 0, 90 and back to 0. The other drives "scaleX" through 1, 0.5 and back to 1. Both get repeatCount set to repeatCounts and are passed to animatorSet.playTogether, followed by the duration and start. The names objectAnimator and objectAnimator2 only tell them apart by order, so a reader has to read the property string to learn what each does. I'll rename them rotationAnimator and scaleXAnimator, matching the property each one targets. I'll keep separate variables rather than inlining the ofFloat calls into playTogether, because each animator needs its repeatCount set.

This is a pure rename. The keyframes, repeat counts, duration and start order stay exactly as they are, so behaviour does not change. Other methods in this class probably use the same generic naming and should get a look in the same pass. No test is needed beyond confirming the code still compiles and the animation looks the same.